In the network response bean classes, the coverage probe array is held in a local variable called `zs`. It appears in every constructor, getter, setter and `$jacocoInit` method. The name says nothing about what the array is, so every time someone opens one of these beans they have to work out what `zs[n] = true` means. The local should get a name that says it is the probe array. This is purely a readability change. Probe indices, probe counts, class identifiers and runtime behaviour must all stay exactly as they are now.

The outer class and the nested `ComplaintMainBean` each have a static `$jacocoInit`. It reads `$jacocoData` into a local `zs`. If that local is null, it fetches the array from `Offline.getProbes` with a fixed id, the internal class name and a count: 1 for the outer class and 5 for the nested one. It caches the result back into `$jacocoData` and returns it. Every constructor and accessor calls `$jacocoInit()`, holds the result in `zs`, and sets one index to true. The nested bean's constructor sets index 0, and its four accessors set indices 1 to 4. The only problem is the name `zs`, which hides the purpose of the array.

I'm renaming the local to `probes` everywhere it appears, and nothing else changes. I could also move the probe marking into a helper or tidy up the `$jacocoInit` body, but either would change the structure that `Offline.getProbes` relies on: the count argument has to match the highest index used plus one. Keeping the change to a rename means no index, count, class-name string or long id moves. The existing comment about five probes at indices 0 to 4, counted separately from the outer class's single probe, still reads correctly, so I'm leaving it alone.

I need to be careful with scope. The nested class has its own `$jacocoInit` and its own `$jacocoData`, so the rename in each method only touches that method's local, and no two declarations clash. Locals like `str` and `i` in the getters keep their names. The static field `$jacocoData` keeps its name too, because renaming it is not needed for clarity. The same rename should go into the sibling beans for consistency. `AcerLockServerBean`, `AccountLoginBean` and `AccountLoginWebBean` use the same pattern, and I'm applying the rename there as well.

Behaviour doesn't change, so a test only needs to confirm that things still compile and that coverage data is recorded the same way. After calling a getter or setter, the expected probe index should be marked, and each probe array should keep its current length.